The message list adapter is hard to read and maintain because many of its local variables have cryptic or misleading names, such as s, sp, xm, url1, str, str10, dis10 and Ads1web. The constructor also has two parameters with nearly identical names that differ only by case. The date parsing carries redundant casts, and the ad URL is copied through a pointless extra variable. The goal is to rename these to say what they hold and to drop the noise, so the adapter can be understood at a glance. Nothing users see may change: share texts, log output, cached image names and rendering must stay exactly as they are.

The adapter's bindView branches on system_category_id and, inside each branch, reads columns from the cursor into locals with throwaway names. In the Jalvovik block, the HTML-decoded DESCRIPTION goes into s and HEADING into sp, and both are only logged. In the ad branch, the cached image name is built from xm, the URL copy of Adurl with slashes replaced by 'a'. The URL column is read into Ads1web and then copied into Adsweb. The heading used for sharing lives in str. In the system_category_id == 0 branch, IMG_URL goes into url1, and the share text is assembled from str10 and dis10. None of these names tells a reader what the value is, which makes the share-text and image-cache logic harder to follow than it needs to be.

I want a pure rename that changes no behaviour. I'll name the values after the columns or roles they hold. DESCRIPTION becomes description, HEADING becomes heading, IMG_URL becomes imgUrl, and the slash-replaced URL used as a cache key becomes imgKey. ImgName keeps the same "img" prefix, so cached file names and Utility.isfileExist lookups stay identical. Ads1web adds nothing, so Adsweb will be assigned straight from the cursor and the intermediate variable goes away.

The constructor currently takes both sublevel_name and Sublevel_name, which is easy to misread. The first one is really a category name, so I'll rename it to categoryName. Renaming a parameter does not affect callers, because Java binds arguments by position. Still, I need to check the constructor body for any reference to the old lowercase name, since the part I'm not changing might use it. If it does, that reference must be updated too, and I must not accidentally point it at Sublevel_name.

The (Date) casts on formatter.parse are redundant, assuming formatter is a DateFormat or SimpleDateFormat, whose parse already returns Date. I'll confirm the declared type before dropping them. I am not changing the parse-failure path. The catch still only prints the stack trace, and the surrounding comment about null dates stays as it is. That issue deserves its own change rather than being hidden inside a rename.

Reusing names across branches needs care. heading will be declared in the Jalvovik block, in the ad block next to frameAdShare, and in the system_category_id == 0 block, description in the Jalvovik and system_category_id == 0 blocks, and imgKey will appear in two places as well. I have to confirm that each declaration sits in its own sibling if-block and not in nested or shared scope, otherwise the code won't compile because of a duplicate local. The anonymous OnClickListener classes capture heading, description and Adsweb, so those must stay final, as they are now. Variables such as Category_Id, Msg_system_Id and Communityweb are untouched. Since nothing outside the file changes, no other file should need edits, though a quick search for the old constructor parameter name in the surrounding code will settle that.

Because the behaviour must be identical, a test should pin down the outputs rather than the names. For an ad row, the share intent's EXTRA_TEXT should equal the heading, then the shortads link built from Category_Id and Msg_system_Id, then the jalvovik suffix. For a system_category_id == 0 row, it should be the heading, two newlines, the plain-text description placed directly before "On Web URL : " with the web URL, then the suffix. A test should also check that for an image URL longer than five characters, the cache name is "img" plus the URL with slashes replaced by 'a', and that the Adsweb click still opens the cursor's URL value.